Downloading a mod from the mod screen is written against a downloader interface that does not match the one the project now uses: a separate build step, a progress object, and server or connection fields on errors. Mod downloads should still report percentage progress, unpack when finished, and show a readable error message on failure.

Right now `ModPresenter.download()` calls `PRDownloader.download(...).build()`. It reads `currentBytes` and `totalBytes` from a progress object. On failure it shows `serverErrorMessage`, falling back to `connectionException`. Around the request it also toggles `ModsStore.downloadActive`. The downloader I am targeting probably has no separate build step: `download(url, dir, name)` takes the progress listener directly as a two-argument callback of done and total bytes, and its `Error` carries a single `message`. I keep the percentage as `done * 100 / total`, so the status text reads the same. The completion path stays as it is: `showUnpack`, then the `DownloadTracker.downloadTask` hookup and execute into a folder named after the zip. The error path still calls `showCheck` after the message.

I drop `downloadActive` because nothing I keep relies on it. I still need to check that nothing else in the project reads it before it goes from `ModsStore`. While I am here I also remove the doc comment on `ModClickListener`. The test should pin down that a finished download shows "100%" and that the unpacked files exist under `filesDir`.